The Robolectric tests switch bottom-navigation tabs in several slightly different ways. BungkusTest casts `R.id.nav_view` to BottomNavigationView inline each time, and sometimes forgets to drain the looper afterward. PedagangTest has its own private helper for the same thing. The result is duplication and inconsistent timing: some tab switches are followed by an idle and some are not, so later assertions can run before the fragment swap has finished. I want one shared way to select a tab, used the same way in both test classes, so every tab switch behaves like a user tap.

Right now, every time BungkusTest wants a different tab on HomeBungkus, it finds `R.id.nav_view`, casts it to BottomNavigationView and calls `setSelectedItemId`. In `homeTabsSwapAndTheSavedPushTokenIsRegistered` it keeps the view in a local `nav`. In the badge test it pairs the call with `Ui.idle()`. In `categoriesAddEditAndDelete`, `menuItemsAddWithAPhotoEditAndDelete` and `logoutChecksTheConnectionAndClearsTheSession` it calls `setSelectedItemId` without any idle and relies on a following `Ui.awaitText` to get the looper moving. PedagangTest already has a private static `tab(HomePedagang, int)` that does the cast, the selection and `Ui.idle()`, but only that class can use it.

The real problem is that "select a tab" has no single meaning across the suite. When the idle is missing, the fragment transaction may still be pending. The text waits cover that today, but a direct `findViewById` or fragment lookup right after the switch would not. The help tab check is a good example, since it reads the WebView's last loaded URL straight away.

I'll move PedagangTest's helper into the shared `Ui` class as `tab(Activity, int)`. It finds `nav_view`, calls `setSelectedItemId` and then `idle()`, with a short doc comment saying it mimics a tap. Taking `Activity` rather than a specific home class lets HomeBungkus and HomePedagang both use it. That seems to rely on both layouts using `R.id.nav_view`, which the current casts in each test suggest. I could have copied the private helper into BungkusTest instead, but that keeps two copies that could drift apart. Another option is driving a real click on the menu item view, but that would be brittle under Robolectric. `setSelectedItemId` already fires the selection listener, so it is close enough to a tap.

The rest is mechanical. `Ui` gains the BottomNavigationView import. BungkusTest and PedagangTest lose that import, since nothing else in either file uses it; I should confirm that before removing it, especially in PedagangTest, which still imports NavigationView. Every call site switches to `Ui.tab`, and the standalone `Ui.idle()` calls right after a tab switch go away because the helper now does that. The local `nav` variable disappears.

Every switch now idles once, including the ones that didn't before. An extra idle before an `awaitText` should be harmless, since waiting on already-settled state just returns. The assertions themselves stay the same, so the existing tests are the check. The help tab should still report the `/merchant-help.example/contactUs` and `/support.example/contactUs` URLs, and the menu and settings text should still appear, in both test classes.